The splash screen's wiring subclass, SplashActivity_, has fallen out of step with SplashActivity. The parent's fields now go by analyticsUtils, awsCognitoUtils, launchFlags, pushTitle, pushMessage, startImmediately and localPushParam, and its after-views hook is now onInit rather than disableAutofill. The subclass still writes to and calls the old names, so the screen no longer builds or wires up. The subclass should fill the parent's current fields and call the current hook. The intent extra keys must stay the same so existing launchers keep working.

SplashActivity_ does three jobs. In init_ it registers itself for view-change callbacks, looks up the analytics, BDash and Cognito singletons, and calls checkPermission. It then copies five intent extras, keyed requestCode, infoType, infoId, isRestart and shopId, into parent fields before super.onCreate runs. Finally, on every content change, it binds titleView from R.id.splash_version_text and invokes a parent hook. SplashActivity has renamed those fields and that hook. This subclass is purely wiring, so every assignment target and the hook call have to follow the new names.

I will keep all extra keys exactly as they are and only change where each value lands. Renaming the keys would break every caller that builds a splash intent. Those callers probably include push-notification handling, and they still need a look. The pairings look odd, with "infoType" feeding pushTitle and "shopId" feeding localPushParam. I am keeping the one-to-one order and will confirm with whoever renamed the parent that the meaning carries over. Behaviour otherwise stays the same. The requestCode extra is still cast to Integer, so any other Serializable under that key still throws ClassCastException. titleView can still be null when the layout lacks that id. The hook still runs after every setContentView overload. I will update the comments about which fields the parent's onCreate sees and what setContentView reruns so they name the new members. bDashUtils and checkPermission are unchanged.

The sibling subclasses for the tutorial and customer-info screens are getting the same treatment against their own parents. Each must match its own parent's names. For example, the Cognito field is awsCognitoUtils here but awsUtils elsewhere, so no shared rename applies across them. A test should launch the splash screen with all five extras and assert that each lands in its renamed field. It should also check that onInit fires once per setContentView, and that the module compiles.